The SN client, the NTP client and the UNR client each carry their own copy of the same request bookkeeping. Each copy handles request ids, a map of in-flight requests, a main-thread handler, a thread per request and the logic for cancelling a request. The copies have already drifted apart in small ways, such as what they store per request and whether the work receives its id. Any fix to cancellation or result delivery would have to be made three times. I want one shared implementation that all three clients use. Their public behaviour should stay the same: request ids, results on the UI thread, and cancel callbacks.

Today SNClient keeps a main-looper Handler, a HashMap from request id to cancel Runnable, and a counter, mLastRequestId. Its private startRequest puts the cancel callback under a fresh id inside a synchronized block and starts a named thread that runs the RequestWork. It then posts the returned Runnable to the main thread, and that Runnable only runs if endRequest(id) still finds the entry. cancelThread removes the entry and posts the cancel callback. The design is sound: whoever removes the entry first wins, so a caller gets either the result or the cancel, never both.

The problem is duplication, not a bug in SNClient. UnrClient has an almost identical startRequest, and there RequestWork.run takes the request id. NtpClient does the same job differently: it stores the GetNtpTimeNotify itself rather than a cancel Runnable. Three copies of thread-and-handler plumbing are three places for a race fix to be missed. I plan to pull UnrClient's version out into a public RequestThreads class in the unr package. I'm choosing that version because it is the most general: its work receives the id, which UnrClient needs, probably to track mRegisterRequestId. Nothing is lost when SNClient and NtpClient simply ignore the parameter.

The alternative the code suggests is to keep SNClient's id-less interface and adapt UnrClient to it. That would push id plumbing back into UnrClient, so I won't. I also considered an abstract base class for the clients, but composition fits better. Each client just owns a final RequestThreads mRequests and delegates to it, and nothing about their public types changes. The class also gets isInFlight and clear. UnrClient.release already clears its map under the lock, and that call becomes mRequests.clear(). Clearing drops pending results silently and fires no cancel, which matches what release does now.

In SNClient the change is mechanical. The Handler and Looper imports, the HashMap and Map imports, the fields, the nested RequestWork interface, startRequest and endRequest all go. getSNConnectInfo, getSNConfig and share call mRequests.startRequest with anonymous RequestWork classes whose run now takes an int requestId that goes unused. cancelThread delegates. Thread names such as "sn-connect-info", "sn-config" and "sn-share" stay as they are. mLastResponse stays in SNClient because it is client state, not bookkeeping. NtpClient turns its stored notify into a result Runnable plus an onCancel Runnable that calls notify.onCancelNotify(). For that, its parameter has to become final.

One edge case is ids. Each client owns its own RequestThreads, so ids still start at 1 per client and can repeat across clients, as before. The Handler is still created when the field initialises, so each client has to be constructed on a thread where Looper.getMainLooper() is available. That holds as much as it does today. A cancel that arrives after the result has been posted but before it has run still wins, because the removal check happens on the UI thread.

Tests should fix the contract on RequestThreads itself. A request that finishes normally runs its result exactly once on the main looper and then isInFlight is false. cancelThread before completion posts onCancel once and suppresses the result. cancelThread on an id that has ended, or an unknown id, does nothing. clear() drops pending results without calling onCancel. The work must receive the same id that startRequest returned. A quick check that each client's cancelThread still ends up in onCancelNotify covers the delegation.